Several job tests repeat the same code to measure and lay out a RecyclerView at a fixed screen size and then collect its child rows. The copies differ only in size and are starting to drift. Every test should lay out list rows in one consistent way.

Right now CommentsScreenJobTest's `rows()` finds `commentsRecyclerView`, measures it at exactly 720 by 1280, lays it out at the same bounds, and maps child indices to views. ChatScreensJobTest, ShopScreensJobTest, MenuJobTest, SettingsJobsTest and DeepLinkJobTest each carry a near-identical copy. The sizes are 600×1600, 600×3000, 600×4000 or 720×1280. ChatScreensJobTest's `laidOut` returns the RecyclerView itself, so its callers still map children by hand.

I'll add one RecyclerView extension in the shared testing package. It takes width and height with defaults of 600 and 1600 and returns the laid-out rows. Each test keeps its current size, because a taller size shows more rows and some tests rely on that. Chat's `laidOut` then returns `List<View>` directly, so `tapRow` indexes the list and `rowsWith` just filters. Behaviour has to stay the same: the same measure specs, the same layout bounds, and the same child order. The existing tests are the check. No new assertions are needed.